The data-access layer has been reorganised. The options DAO and table definitions now live in a new package, and the raw query helper has a new name. The class that loads the image viewer's display settings still imports the old package and calls the old helper, so it no longer builds against the reorganised code. It needs to use the relocated DAO while still reading the same five options from the same table: view orientation, image fit, automatic page movement, keep-screen-on and screen fit. The viewer's behaviour and stored settings must stay exactly as they are.

Today `ViewSettings` opens the options database and runs five separate lookups through `OptionsDao.query`, imported from the old sqlite package. Each lookup passes `OptionsTable.NAMES[2]`, the `OptionValue` column and a hand-built where clause naming one option: `ViewState`, `ImageFit`, `ViewMovement`, `DisplayAlwaysOn` or `ScreenFit`. The DAO and table now live under `com.DrameZa.data.db`, and the raw-query entry point there is `select`. Its documentation says the where text is appended as it is and the returned cursor stands before its first row. So the clauses here, each beginning with "where", should go in unchanged. The cursor-walking code after each call should see a cursor in the same starting state the old helper probably gave it.

I could keep a forwarding `query` method or a shim class in the old package so this file stays untouched. That would leave two names for one operation and hide which package is current. `ImageStorage` is already being moved to `select` and the new imports, and `CacheManager` is written against `select` from the start. The consistent choice is to update the imports here and rename the five call sites, with no other edits.

I am deliberately not touching the where strings, the table index or the loops that read each cursor. This is a relocation, and mixing it with query or parsing changes would make any regression hard to trace. The new DAO also offers a parameterised per-option lookup. Switching these five reads to it would change how they query, so it belongs in a separate change. The reading loops themselves deserve their own look later. I still need to search the rest of the project for anything importing the old `database.sqlite` package or calling `OptionsDao.query`. Any leftover caller will fail to compile once the old package is gone.

A test should open a database prepared with known rows for each of the five option names and load the settings. It should then assert that each field comes out as it did before the move. Two edge cases matter: an option row that is missing, and duplicate rows for one name. The test should pin down whatever the current code produces for both, so a later cleanup of the loops shows up as a deliberate change. A plain build of the whole project also confirms that no reference to the old package remains.